The trip-logging flow tests cover logging, the list, selection and snackbar undo, but nothing yet covers what a user does with a single logged trip. I want a test where a pro user taps a trip in the list, its details open, the start time is moved a quarter of an hour earlier through the time dialog and saved, and the trip is then deleted with the bin icon and its confirmation. Each step should be checked against the trips server. Separately, the existing end-of-trip notification test should run with the clock well past the device's first minutes after boot, so it reflects normal conditions.

The test class already has what I need: proUser(), repository.addManualTrip with a request built from two ISO instants, tripList() to open the list activity, waitFor, and TripsServer.get().trips(client()) to read back what the server holds. So the new test can seed one manual trip from 07:30 to 08:15 UTC on 2 March 2025 and work only through the UI. Tapping the first view holder in R.id.recyclerView should open the detail screen. Because the link also starts MainActivity, which sets up MapLibre, I call MapLibre.getInstance(context) before the click. Otherwise the map view in the detail screen probably fails under Robolectric.

The detail fragment may sit inside a child fragment manager, not straight in the activity's supportFragmentManager. I walk the fragment tree recursively and take the single TalveRaTripDetailFragment, rather than guessing a container id or a tag. That keeps the test from depending on how the navigation host nests it. The edit-time button is reached through the view's rootView, since it may live in a toolbar outside the fragment's own view. The bin, by contrast, is the first child of customToolbarIconsRight within the fragment's view.

For the retime I click editTimeButton, take the latest dialog, and click startTimeClickView, which brings up a TimePickerDialog. That dialog works in local time, so I turn 07:15Z into a Calendar in the default zone and pass its hour and minute to updateTime. Hard-coding 7 and 15 would break in any zone whose offset from UTC on that date is not zero. After confirming the picker, I press the times dialog's actionButton and wait until the server's only trip has startTime "2025-03-02T07:15:00.000Z". I use the waitFor overload that also prints the trip list, so a failure shows what the server actually holds. Deletion follows the same path: click the bin, press the confirmation dialog's actionButton, and wait for the server list to be empty.

The other edit is in the end-of-trip notification test. Its new comment says that once the boot's first five minutes are over, the notification needs the trip's own last event. The test should run in that normal regime, not in the early-boot window where a different rule applies. So before the service starts I move the clock forward with ShadowSystemClock.advanceBy by six minutes, just past the five-minute boundary. I leave the assertions in that test alone and only shift the starting time.

What the new test pins down is the full round trip: a list tap opens exactly one detail fragment, a picked time arrives at the server in the right UTC form, and delete removes the trip there too. If only the local UI changed, the test would fail.